Each group of Robolectric screen tests carries its own helpers for starting activities, waiting for text, dialogs and toasts, and cleaning up afterward. The P5 tests keep theirs in a private base class. That base class opens screens, resets the tap throttle, and tears screens down so the process-wide event bus forgets them. The shared test support has equivalent code, so every suite repeats the same plumbing under different names. The P5 base class should rely on the project-wide screen-test helpers instead, and the P5 teacher and student tests should read the same way as the other suites.

Right now P5TestBase is self-contained. It keeps a static list of ActivityControllers. Its open(Class) and open(Intent) build and set up activities and record them. An @After method pauses, stops and destroys each recorded screen in reverse order, then clears sticky EventBus events. The @Before resets DelayUtils.lastClickTimes, and later() resets it again before advancing the fake clock by one second. On top of that sit the waiting helpers the teacher test calls: waitShows, waitDialogWith, firstOf and waitToast.

The shared support in com.elnenix.tiyu is gaining a ScreenTest class. It holds the same kind of machinery: activity controllers, ShadowDialog and ShadowToast lookups, EventBus cleanup, DelayUtils, plus an AppTestSupport.later(). Keeping two copies means two places to fix when lifecycle or throttle handling changes. So P5TestBase should extend ScreenTest and drop its own controller list, @After, throttle clearing and imports. I'm assuming ScreenTest now does the teardown and the throttle reset that P5TestBase used to do. I still need to check that it destroys screens in reverse order and removes sticky events, because the comment about the event bus forgetting screens was the reason that teardown existed.

P5TestBase still needs open(Intent). The tests hand it the intent the screen under test started, via started(...), and the intent's extras are what the next screen reads. Rather than keep a private controller path, it can resolve the class from the intent's component and delegate to start(type, intent). That keeps intent-launched screens under the same lifecycle tracking as everything else. open(Class) is removed, and its callers switch to start(Class). later() keeps the one-second ShadowSystemClock advance, but hands the throttle reset to AppTestSupport.later(). I'm making later() public so other suites can share the same idea of "a person taps again after a while".

In this teacher test the changes are renames only. Launching from a class becomes start. waitShows becomes waitFor, waitDialogWith becomes awaitDialogWith, firstOf becomes first, and waitToast becomes waitForToast. dialogWith, tap, tapRow, texts, type, started and the wheel helpers keep their names. I should check that ScreenTest exposes exactly these helpers with the same semantics. In particular, waitFor must still match the " | "-joined text form, such as "预约体测 | 成绩管理 | 体测进度", and awaitDialogWith must still return the dialog so tap(dialog, "确定") works. P5StudentTest needs the same renames. Other P5 subclasses probably do too, and any of them still calling waitShows or open(Class) will fail to compile, so I have to sweep them.

There are a few edge cases. progressFollowsThePickedGradeAndNeedsGrades starts a second JTTTCProgressMainActivity mid-test, after replacing gettctjGradeList. That second screen must also be tracked and torn down, or its EventBus registration could leak into the next test. aScoreOutOfRangeIsNotSavedAndLeavingAsksFirst relies on doBack raising a dialog without the activity finishing, so teardown must still work on a screen that is showing a dialog. feedbackNeedsContentAndAMobileNumber taps "提交" twice and depends on later() defeating the throttle. If the throttle is not actually reset, that second tap is swallowed.

No behaviour assertions change, so the existing tests are the check. Every P5 teacher and student test should pass unchanged after the switch. That covers the request bodies the store records, the toasts, and the dialog texts. They should also pass when run together in one JVM, which shows that the shared teardown clears the event bus and throttle state between tests as the old @After and @Before did.